When the feed unit render section is bound without an invalidate implementation, the gatekeeper lookup that decides whether to soft-report it is typed as the wrong service. The check on gate 1094 should run against the gatekeeper store, so the report fires reliably.

In onBindService, the section fetches ErrorReporter2 from binding 9850 and casts binding 9841 to FeatureConfig. When invalidateImpl is null and check(1094, false) passes, it soft-reports "Null InvalidateImpl passed to onBindService()". The problem is that FeatureConfig seems to be used as a loose label for several different stores. The same cleanup elsewhere retypes binding 9090 as ExperimentStore. Binding 9841 is probably the gatekeeper store, so the FeatureConfig cast is at best misleading and may fail at runtime.

I'll cast to GatekeeperStoreImpl instead of inventing a shared interface. I'm keeping the local name featureConfig so the rest of the method stays the same. Before relying on it, I still need to confirm that GatekeeperStoreImpl exposes check(int, boolean) with the same meaning. I should also search for other places that cast 9841 to FeatureConfig and retype them the same way. A test should bind with a null invalidateImpl and check that the soft report is sent when gate 1094 is on and not sent when it is off.